The top bar widget has misspelled names in its API: the method that shows or hides the back button is spelled "Visiable", and the right-margin spacer field and the addRightBtn parameter are spelled "Marigin". These typos leak into calling code and make the API awkward to discover and search for. The spellings should be corrected to "Visible" and "Margin" without changing any behaviour. Every caller of the back-button method must keep compiling.

In WTSTopBar, setComebackBtnVisiable(boolean visiable) toggles mBtnComeback between VISIBLE and GONE. The spacer ImageView found by R.id.image_margin_right is held in a field named imageMariginRight. addRightBtn takes a flag named isMariginRightHide, and that flag decides whether the spacer is GONE or VISIBLE. The layout id already uses the correct word "margin", so only the Java names are wrong. I'm renaming the public method to setComebackBtnVisible and its parameter to visible. I'm also renaming the private field and the addRightBtn parameter to use "Margin". The method logic stays exactly as it is.

The private field and the parameter names are local to the class, so renaming them can't break callers. The public method rename does break callers. BaseActivity calls topBar.setComebackBtnVisiable(showBack) and needs updating too. Other activities or fragments may call it as well, and I still need to search the project for every use. I could keep a deprecated setComebackBtnVisiable that delegates to the new method, which would protect any callers I miss. But this is a single-app widget, and a clean rename that the compiler checks is simpler. The Javadoc on the method still holds: it hides only the icon, and relativeComeback stays tappable. There is no behaviour to test. A successful build is the real check, because it proves no caller still uses the old name. I can also confirm that addRightBtn with true or false still sets the spacer to GONE or VISIBLE.